The task record list uses an API method and RxJava chain calls (`.d`, `.a`) with cryptic imports (`m.a.b.a_2`, `m.i.c_2`). These don't line up with the real endpoint and library names. The fragment should call the share-task-log endpoint through standard, readable RxJava, like the other screens being updated.

Right now the fragment builds a params map with "page" from currentPage. It then calls api.getTaskRecordList and chains `.d(c_2.d())`, `.a(a_2.b())`, `.a(new TaskRecordObserver(this))`. The meaning of those short calls is unclear from here. Going by the matching screens, they are probably subscribeOn io, observeOn main thread, and subscribe. I'll use the real endpoint name, getShareTaskLog. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), with the rx imports replacing the odd ones.

I'm keeping the order the same as most of the other updated call sites: subscribeOn first, then observeOn. The params and paging stay as they are, and so does TaskRecordObserver. Something still needs checking: the API interface has to actually declare getShareTaskLog with a compatible return type. I'll look at that in the project. A test should confirm that loadMore requests the right page and that results reach the observer on the main thread.